The message UI code and its tests describe callbacks and composable slots through opaque aliases such as Lambda0 and Lambda2, and through wrappers like PhaseFlow, ScopeRef and ClassReference. A reader cannot see what a slot takes or returns without looking up each alias, and these names add a layer over plain Kotlin and coroutine types without adding anything. The wanted outcome is for these declarations to spell out the real function and library types directly, with unchanged behaviour. The message-list, padded-column, lazy-presenter and message-actions tests should state the same types the production helpers use.

Today the test helpers in ComposeHelpersMessagesTest build their composable slots as Lambda2, a block taking a UiComposer and an Int. That covers list, row, slot and the inline text block in the padded-column test. The lazy-presenter test types its factory as Lambda0. These aliases are opaque at the point of use. In the production code the same aliases appear on SharedHelpers, the label helper, ContentLambdas, ItemLambdas, IconLambdas and ContentBlock. They also appear on the action classes CopyMessageAction, MoreMessageAction, MessageMenuContent, MessageActionsRestart and ActionsVisibility, and on ComposeHelpers.rememberIndicationFactory. ResponseRenderer returns a PhaseFlow, which is only Flow<Any?> under another name.

The need is readability and one shared vocabulary. Every slot is really (UiComposer, Int) -> Unit, and every zero-argument callback is really () -> Any?. Writing those function types out removes an indirection the reader would otherwise chase. For the same reason PhaseFlow becomes Flow<Any?>, CopyMessageAction takes a CoroutineScope instead of ScopeRef, and unwrapLayoutNode returns KClass<*> instead of ClassReference. I could keep the aliases and only add doc comments, but a comment does not show the shape where the value is used. Swapping in a new wrapper would only move the problem. Plain function types are what the lambdas already are, so the call sites need no other edits.

The production and test sides have to change together so the declared types agree. The test's slot helpers are passed into ComposableBlock and into composer.compose. ComposableBlock's exact parameter type still needs a look, but a lambda of the same shape should fit. In this file the factory passed to ComposeHelpers.lazyPresenter becomes () -> Any?, matching what rememberAttachments and rememberContentState now return. Kotlin allows class delegation to a function type, so ContentLambdas and its siblings can declare (UiComposer, Int) -> Unit and still delegate via `by label(...)`. That must still compile. Lambda1 stays as it is in the onAction and onLongAction parameters for now. I leave it alone rather than widen the scope. The files that use CoroutineScope, Flow and KClass need imports for them.

The tricky spots are places that cast or check against the old alias by name. rememberIndicationFactory returns a remembered value cast to Lambda2, and that cast has to move to the function type. Any `is Lambda2` check elsewhere probably needs the same treatment. Since the aliases named these same function types, the runtime checks should behave the same. Callers that pass a ScopeRef into CopyMessageAction need to pass the underlying scope, so those construction sites still need a look.

No test logic should change. The existing tests already pin down the behaviour. The message list renders through the provided haptics, and paddedColumn nests a full-width column around a narrower one showing "Body". lazyPresenter calls its factory only once it is shown. messageActions wires the clipboard and renderer locals. These tests must compile against the new signatures and keep passing unchanged, which shows the type rename is purely declarative.